The look-express screen binds its click handler to the wrong view ids. The back control and the commit button in the current layout never reach `onclick`, and the required-view lookup fails when those ids are missing from the layout. The binding should target the views the layout actually uses.

Today `LookExpressFragment_ViewBinding` looks up `R.id.backLayout` and `R.id.copy_lookExpressDetailItem` through `Utils.findRequiredView`. Both get a `DebouncingOnClickListener` that forwards to `target.onclick`. The ids look stale: the fragment's back key appears to be `backKey_LookExpressFragment` and its action button `commitButton`. `findRequiredView` throws when an id is absent from `source`, so a mismatch breaks the screen outright instead of just leaving a dead button. The same kind of fix is going into `MyPrescriptionListFragment_ViewBinding`, whose back key and optional search field ids are being repointed.

I'm keeping the stored view fields (`view7f0900bc`, `view7f090155`) and the listener wiring as they are. I'm only swapping the ids, so `unbind()` still clears the same fields. I still need to check that the fragment's `onclick` switch dispatches on the new ids too, or taps will land and do nothing. I also need to confirm the layout really contains both ids. A test should open the screen, tap the back key and the commit button by these ids, and check that it doesn't crash and that each tap takes effect.